Calibrating near the half-turn seam gives wrong results. With the device at 178° on the bottom side, the calibration screen shows a nonsense angle instead of -2.0°, so calibrating there stores a bad offset, and the main level then misreads nearby angles. It should read 1.0° at 179° after calibrating at 178°. Two smaller faults on the same screen also need fixing. The segment-change radius animation can keep twitching by a pixel instead of settling. One side's marker is offset from its pivot in the wrong direction.

The side indicator's value text adds angleOffset to the rotation. When the sum goes past 180 it subtracts 180 and then an odd small constant, 0.024902344. When it drops below -180 it computes 180 - (v + 180). Neither is a wrap. At rotation 178 on BOTTOM (offset 180) the sum is 358, and the text shows about 178.0 instead of -2.0. The test asserts that the calibration screen does not read 178.0°, so the value calibrating stores probably follows this same arithmetic. I will wrap into -180..180 with a plain ±360 in both branches. The tilt computation in LevelSensor has the same broken branches and needs the same fix, or the main level will still misread angles after a correct calibration. I will also rewrite the comment, since its LEFT example of 190 shown as 10.0 describes the broken behaviour.

Both radius animations, in LandingIndicator and the one that copies its easing, run while targetRadius != currentRadius. Each tick moves currentRadius by at least one pixel and then truncates it to whole pixels. If targetRadius has a fractional part, currentRadius can never equal it, so it overshoots by a pixel and comes back on every tick. Comparing the truncated int values of both stops the animation once the whole pixels match, which is the most precision the truncation allows anyway. I prefer this to rounding the target, because the target may be used elsewhere.

In the branch that places centerX at owner.width - indicatorSize * 2 - barThickness, pivotOffsetY is markerDistance with the wrong sign. It should be negated.

The test needs to calibrate at 178 on BOTTOM, check that the stored offset is -2, then show the main level at 179 and expect "1.0°".